The resource appeal test checks that tapping submit on an empty form sends nothing, by asserting that no ResourcesAppealSaveRequest was logged. That only proves the request wasn't recorded. It should instead prove the fake server stored no appeal, so the test checks what the user actually gets.

Today the test opens code 63, confirms the type list was requested with type "5", and then clicks submit_btn with nothing filled in. It then relies on server.last("ResourcesAppealSaveRequest") returning null. That assertion is tied to how requests are named and logged, not to the outcome. If the request path or name were logged differently, the check would pass even though an appeal was saved. The server keeps a backing store, so I assert on the data itself: server.store().list("appeals") must be empty.

This also lets me drop the assertNull import, which nothing else in this file appears to use. The rush-buy test gets the same treatment, checking has_exchange stays "0". The assertion should hold before the type picker is used, and the later steps of the test remain as they are.